The start-up tests each wait in their own teardown for the app's background requests to end, so requests from one test can no longer land in the next. That duplicated cleanup belongs in the shared reset that every test already runs at the start. It should be removed here, and this file should still stay isolated.

StartUpBranchesTest has an @After tearDown that calls settle(), which waits until no other live thread is running the app's code. StartUpTest has the same hook. The shared fresh() in CoreTestSupport now calls settle() itself, after BankStubServer.start() and before BankStubServer.reset() and the CoreData reset. Any test that begins with fresh() therefore first lets the previous test's stray requests finish, and only then clears the server and static state. A per-class teardown adds nothing. It also cannot cover classes that never had one, which is why the setup-side hook is the better place.

This relies on StartUpBranchesTest's @Before reaching fresh(). That still needs checking, because the lines here show the setup only writing the "first" preference. Once tearDown goes, the org.junit.After import is unused and goes too. A test should pin that requests from one test never appear in the next test's received paths.